The market list screens set up loading in several inconsistent ways, mixing status providers, list styles, list-LCE helpers and load requests. Every screen should use one shared way to start list loading, keeping pull-to-refresh where a screen has it, so the screens behave and read the same.

MarketBaseLceActivity calls addStatusProvider(createDefaultListLceProvider(pullRefresh = true)) in onCreate. The comment there says the provider is added at creation because these lists need no input, unlike the search screens. Sibling screens do the same job differently: some assign list = listStyle(refreshable = true), one calls setupLce(listLce(...)), and one passes createLoadRequest to startLoad. Because each helper is separate, the screens look different even though the work is the same. I'll move the base class onto the unified entry point, startLoad(lceParams(refresh = true)), and drop the old loading import.

Behaviour should not change. Loading still starts in onCreate with refresh on, and getRecyclerView stays as it is. Subclasses that extend this base probably need no edits, but I still need to check them. The other screens move at the same time. A test should check that a base-class screen starts loading on creation with pull-to-refresh enabled.